The product view models no longer build against the updated shared state holder and product model. The shared product stream is now reached as a property rather than through a getter method, and a product's bookmark state is read through a call. Bookmark broadcasts should keep working across screens exactly as they do today.

Today this view model reaches the shared stream via appManagerStateChangeObs.getProductManagerStageObs() in two places. registerStateBookmarkChangeObs filters it to OnUpdateBookmark events, and updateChangeLikeState pushes OnUpdateBookmark(productId, isBookmarked) onto it. After a successful bookmark call it writes the returned flag into product.isBookmarked, then reads product.isBookmarked back to broadcast. The holder now exposes productManagerStageObs as a property, and reading the product's bookmark state now goes through isBookmarked(). Assignment still goes through product.isBookmarked = it, so this is probably a separate setter or field. I make the minimal change at each call site and leave the filter/map cast, background scheduling and Success posting as they are.

The same edit is needed in the other view models that touch this stream or flag: SearchProductViewModel, HomeBannerTopShopViewModel, InputSearchProductViewModel, BannerDetailViewModel, TrendingKeywordProductViewModel and BestPriceInComingViewModel. A test should check that a bookmark success emits OnUpdateBookmark carrying the product id (or an empty string when the id is null) and the flag the use case returned. It should also check that registerStateBookmarkChangeObs still receives that event.